There is no test today that confirms the dialer's toolbar menu actually reaches the quick dial settings screen. That path could break silently. Add coverage showing that choosing the quick number setting from the dialer menu opens the quick dial settings screen and that the screen renders.

The dialer tests already cover quick dial rules and other behavior through the opened FrgWhoWhoDialer. They don't cover the entry point users take to manage quick dial numbers: the quicknumber_setting item in the toolbar menu. I want one test for the whole path. It opens the dialer and lets it idle so the menu gets inflated. It takes the menu from the toolbar view in the hosting activity and checks that the item exists. It invokes the item with performIdentifierAction, which should return true when the item is handled.

Next, the test should check that the started intent targets AtvWhoWhoQuickDial by class name. Matching the component name is the right check, because a loose intent match could hide a wrong target. Last, it should open that activity with the same intent and confirm a known view such as rlQuickDial02 exists, so a crash on launch or a broken layout fails the test too. No production code needs to change. I still need to confirm that the existing helpers nextStarted, open and idle behave as this test assumes.